The mob element classes use raw Iterator and ArrayList types, and they put redundant casts on biome-registry iteration and SoundEvent registry lookups. This produces unchecked and raw-type compiler warnings and adds noise across many near-identical files. I want these elements cleaned up so they compile without those warnings and read consistently, with no change to behaviour or to the sounds that play.

In this element, allbiomes takes a RegistryNamespaced<ResourceLocation, Biome> but copies it through a raw Iterator into a raw ArrayList. That forces a (Biome) cast on each element and a (Biome[]) cast on the toArray result. The registry parameter is already typed, so I can type the iterator and the list as Biome and drop both casts. The loop can then add itr.next() directly. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That registry is probably typed to SoundEvent, so the cast is redundant. I still need to check that each of these compiles without it.

Some sibling elements, such as creepernotch and corruptedrenamon, already type the iterator but use a diamond-less new ArrayList(). The corruptedguilmon element casts its spawn biome lookup. So the same cleanup applies across the mod elements, not just here. I'm keeping the semantics exactly the same: the "block.fire.extinguish" lookup and the empty-ResourceLocation lookups stay as they are. There is no meaningful runtime test. What I need to pin down is a clean compile with those raw-type and redundant-cast warnings gone and the same biome array contents.